Images that pass through the image helper routines lose their transparency. When a translucent or bitmask image is converted to a BufferedImage, copied, or scaled, the transparent areas come back opaque because the new image takes its transparency from the graphics configuration rather than from the source image. Images with alpha should keep their alpha through these conversions.

Each of these helpers builds its target with createCompatibleImage on a GraphicsConfiguration. createBufferedImage uses the two-argument form, which gives an opaque image. copy and the scaling path pass gc.getColorModel().getTransparency(), and the screen's default colour model is usually opaque, so the alpha of the source is lost before anything is drawn. Drawing onto an opaque target then fills the transparent pixels with a solid colour. The fix is to take the transparency from the image being converted. In copy the source is already a BufferedImage, so its own getColorModel() is enough. In createBufferedImage and the scaling path the input is a plain Image, so I use the getColorModel(image) helper there. I still need to check that it covers images that are not BufferedImages, for example by grabbing the pixels.

I keep the GraphicsConfiguration for creating the image, so it stays compatible for fast drawing. Only the transparency argument changes. An opaque source still gives an opaque target, so nothing changes for the common case. A test should convert, copy and scale a TRANSLUCENT image with a fully transparent pixel, check that the result reports matching transparency and that the pixel's alpha stays zero, and check that an opaque input stays opaque.